The start-route map screen no longer fits the map base class, the map facade or the parent start-route screen. Several of its calls and overrides refer to methods that are not there under those names, and its alternatives dialog is built through one-letter builder calls whose meaning is unclear. It also gives the tracking fragment nothing to call when a track resumes, stops, finishes or restarts, and it ignores changes to the parent's location permission. The screen should build again, draw and redraw the user's track as it grows, and start or stop locating as the permission changes.

Right now StartRouteMapActivity calls getFacade().zoomToLayerExtent, hasLayer, loadLayer, zoomToInitialExtent and getEventById. It adds buttons through addFunctionalButton and adds tracking features through getMapController(). It overrides hasRouteControls and isRouteMode and tells the parent StartRouteActivity to enableNotifications. The sibling RouteCardMapActivity and BaseMapActivity are moving to zoomToLayerExtentWithMargin, layerHasFeatures, createVectorLayer and addOverlay, so this class has to follow them. Otherwise its @Override methods no longer match the base class and its facade calls no longer resolve.

I'll rename each call to its current counterpart and change nothing else. The routes-layer zoom keeps passing getRouteExtentMargin(). The fallback when no user location is known now goes through applyFixedExtent, which I expect the base class to provide; that still needs a check. The event lookup becomes getEvent(eventId), and the null and missing-affection-date guard stays as it is. The tracking feature goes through getFacade().getMapFacade().addFeatureList with the same layer name and the same false flag. There are two notification sites, one after the geometry lists are rebuilt and one in markRouteReady, and both now call requestTrackingNotifications on the parent. The overrides become hasRoutesToggle and hasVariantRoutesToggle, still returning routeControlsEnabled and routeModeEnabled. The button for the variant routes layer is now hidden when layerHasFeatures is false, so an empty layer hides it just like a missing one. The layer loop uses createVectorLayer, and it still counts only layers that have a title.

The alternatives dialog uses the one-letter builder calls j, p, t, x, C, k, y and a. BaseMapActivity and AppUtils already build the same color-title-button chain with contentColorRes, negativeColorRes, neutralColorRes, positiveColorRes, title, customView, positiveText and build, so I'll use those. I'll keep the dialog_alternatives_message layout, the OK label and the call to AppUtils.applyDialogButtonColors. The rest of the method reads the custom view's plot_list after build, so build has to stay before that lookup.

What's missing is a set of hooks for the tracking fragment. resetView draws the track with showUserTrackingRoute and then refreshes it with refreshTrackingRoute. onTrackingResumed does the same thing as resetView. onTrackingStopped and onTrackingFinished only refresh, because the line already exists. onTrackingReset clears trackingLayer with removeAllFeatures and then draws again, so an old track never sits under a new one. It has to tolerate a null trackingLayer, since the layer may not exist before the map has loaded.

onLocationStatusChanged follows the parent's grant, in the same spirit as the SynchroMapBaseActivity pattern. If the parent is a StartRouteActivity and isLocationEnabled is true, it starts the locator only when locatorStarted is false, so repeated notifications don't stack locators. In every other case, including when the parent is not a StartRouteActivity, it calls onLocatorStopped. I could have put this inside the parent instead, but the activity already owns locatorStarted and startLocator, so keeping the decision here is simpler.

A test should first confirm that the class builds against the current base and facade. Then it should check three things. A variant routes layer that exists but has no features hides and disables the button. A reset leaves exactly one tracking feature. Toggling the parent's location status starts the locator once and stops it when the permission is withdrawn. It should also check that both notification sites reach the parent, and that the alternatives dialog still finds plot_list in its custom view.